The creator classes that rebuild objects such as Status and ConnectionResult from a Parcel call SafeParcelReader helpers with unclear names like OooOooo, OooOoO0, OooOo0, OooOoOO and OooOOO. A reader cannot tell which call reads a header, which reads an int, which rebuilds a nested object, and which skips an unknown field without going to the helper's body each time. The wanted outcome is that these call sites say what each helper does, so the field parsing in every creator reads plainly and can be checked against the matching constructor. Behaviour must not change.

The createFromParcel method in this Status creator first gets an end offset for the object. It then loops while parcel.dataPosition() is below that end, reading a header and taking the field id from it. Fields 1 and 1000 are read as ints, field 2 as a string, and fields 3 and 4 as nested objects through the PendingIntent and ConnectionResult CREATORs. Any other id is skipped. After the loop it checks the parcel is at the end and builds Status(i2, i, str, pendingIntent, connectionResult). The logic is fine. The trouble is that every helper name is opaque, so the nested if-chain is hard to verify by eye.

I rename the helpers to say what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I choose renaming over wrapping the old names in local aliases or restructuring the if-chain into a switch. A rename keeps each call site's shape and argument order identical, so the only difference is the identifier. Other creators in the project call the same helpers and need the same renames, including the ConnectionResult, zak and file-descriptor creators. Some of them also use further helpers, which get names like readIBinder, createTypedArray, createBundle and readBoolean. SafeParcelReader's declarations have to be renamed in step, and every remaining caller elsewhere probably still needs a look so nothing keeps calling an old name.

The edge cases stay as they are. Absent fields keep 0 or null, unknown ids are still skipped, and a repeated id keeps the last value read. A test should round-trip a Status with all fields, and one with some fields missing. It should check that field 1000 still lands in the first constructor argument and that an unknown field id is skipped without disturbing the others.